Several list screens, including WeiMiddleActivity, pass the bare number 1 as the orientation when building their RecyclerView layout manager. A reader cannot tell what that means. The call sites should state the vertical orientation by its name so the intent is obvious and the code stays easy to maintain.

In WeiMiddleActivity, rcyWeiMiddle gets its layout manager from RecyclerViewManager().layoutManager(mActivity, 1). The second argument is probably an orientation. RecyclerView.VERTICAL equals 1, so the list already scrolls vertically. The literal just hides that. The same pattern appears in the other list screens, such as OrderFragment, TrusteeShipFragment, SameMonthFragment, HistoryProfitActivity and OrderDetailActivity. I want them all to read the same way.

I'll use the framework constant RecyclerView.VERTICAL and not a local constant or a separate helper method. It is the value RecyclerViewManager most likely compares against, and it needs nothing new, only the androidx.recyclerview.widget.RecyclerView import in this file. Behaviour should not change because the value is the same. It is still worth a quick look inside RecyclerViewManager to confirm it passes the argument straight through as an orientation. A check should confirm that the WeiMiddle list still lays out vertically and scrolls as before.